Resetting a password currently puts the phone number, new password and SMS code in the request URL. Those values then show up wherever request lines are logged, including the server's log. The reset should keep working while these values stay out of the URL.

Today setNewPassowrd in UserServer is a POST to {version}/member/find_password. It passes mobile, password, sms_code and type as @Query parameters, so Retrofit appends them to the URL even though the method is POST. Anything that records request lines then captures the new password and the code, and the server does log each request line. The fix is to send them as form fields in the body. I'm marking the method @FormUrlEncoded and switching each parameter to @Field, keeping the same names so the server reads the same keys. The version stays a @Path. I'm not using a @Body RequestBody or a JSON map, because those would change the wire format the server expects for this endpoint. The server probably accepts form-encoded POSTs here, but that still needs a check. Callers keep the same signature, so nothing else has to change.

The test in AccountSecurityTest should capture the server's stdout during the confirm click and check three things: the log mentions find_password, it does not contain the hashed new password or the SMS code, and the stored password still gets updated.